The video list screen has several faults. The properties dialog fails outright when a file can't be read, and shows "null x null" when width or height is missing. Renaming a video whose name has no dot crashes. Reloading the list leaves old entries behind, so videos appear and play more than once. Each item's folder name is set to the file name instead of the containing folder. A permission callback with no results crashes. Each of these should behave sensibly: a missing resolution shows nothing, dotless names stay whole, reloads hold no stale entries, folder names show the folder, and an empty permission result counts as denied.

Right now onRequestPermissionsResult reads iArr[0] with no check. Android can deliver an empty results array when a request is interrupted, and then this throws. The value isn't used for anything yet, so the fix is to guard the read. I'll treat an empty array as PackageManager.PERMISSION_DENIED, because a missing answer should never count as a grant. The sibling fragments need the same guard.

showVideoInfo calls setDataSource directly inside its outer try. That call throws a RuntimeException (IllegalArgumentException) for a missing or unreadable path. The method's documented contract rethrows everything, so one bad file stops the dialog from opening. A second problem is that extractMetadata returns null for a tag that isn't present, and the string concatenation then produces "null x null". The retriever is also released only on the success path, so it leaks when an exception is thrown. I'll wrap the retriever work in its own inner try. It catches RuntimeException, leaves resolution null and releases the retriever in a finally. resolution is only built when both width and height are non-null. I don't want to widen the outer handling, because the documented rule that every other failure is rethrown unchanged should still hold for the rest of the method. The catch belongs only around the metadata read. The Javadoc needs updating to say that an unreadable file, or one missing either dimension, shows no resolution. One thing I still need to check is how VideoDetails and the dialog display a null resolution.

showRenameDialog removes the extension with substring(0, lastIndexOf('.')). For a name with no dot that index is -1, and substring throws. I'll compute the dot index once and keep the whole name when it is negative. A name that begins with a dot, such as ".mp4", has its dot at index 0 and becomes the empty string. That matches the current behaviour for that case, so I'm leaving it alone. The audio fragment's rename dialog has the same bug and gets the same fix.

buildVideoList replaces videoItems on every call, but allVideos only ever has items appended. Each reload therefore stacks another copy of every video in allVideos. Anything that indexes into allVideos, such as playback by position, then points at stale or duplicated entries, and that is why videos appear more than once. Clearing allVideos by hand at call sites would be easy to forget, so I'll reassign it to a new list at the top of buildVideoList, next to videoItems. The Javadoc should then say that both lists are replaced. I still need to check whether the delete listeners keep a reference to the old list, but they probably read the field each time. In the folder fragments, the repeated managedQuery on resume also keeps old cursors open. Those need to be released before the new query.

The folder name is currently taken from the last segment of getPath(), which is the file name itself, such as "a.mp4". The intent is the folder. Taking the last segment of getFolderPath() gives "Movies" for "/sdcard/Movies/a.mp4". There's a known weakness here that I won't fix now: setFolderPath uses replace, which removes every occurrence of "/" plus the name and not only the last one.

A test should add a video with no dot in its name and confirm that the rename dialog opens prefilled with the full name. It should then detach and reattach the list fragment to force a reload, and check that each video appears and plays exactly once, with no duplicates in the backing list. Further tests should check that an item's folder name is its directory name, and that showing info for an unreadable file opens the dialog with no resolution instead of throwing. Calling onRequestPermissionsResult with an empty array should not crash.